The binding class for the watering restrictions screen implements an interface under an unclear short name, `a` from `d0.b0`. Other bindings use a differently named import from the same package, so the layer is inconsistent. All bindings should implement the standard AndroidX ViewBinding interface so they work uniformly with code that expects it.

Right now FragmentWateringRestrictionsBinding imports `d0.b0.a` and declares `implements a`. That single-letter name says nothing about its role. It differs from sibling bindings such as ViewWifiNetworkCellBinding, which import `d0.b0.ViewBinding`, and from others like BackToolbarBinding and ToolbarBinding, which also use `a`. The fix is to point every binding at `androidx.viewbinding.ViewBinding`. I won't alias or rename the local interface, because having one canonical type means callers can depend on the real library contract. This class holds a BackToolbarBinding field, and that class moves to the same interface in this sweep.

The interface method the class provides, presumably getRoot, stays the same in body. I still need to confirm its signature matches ViewBinding's, with a View return. I also need to confirm the androidx viewbinding dependency is on the build path. After the sweep, any remaining `d0.b0` references should be checked. A compile of the module, plus a check that bind still rejects missing required views, should settle it.